The attendance class picker's loader is hard to read and maintain. It refers to the HTTP response and the JSON values through short, unclear type names such as `P`, `v`, `x` and `s_2`, and it calls equally unclear methods like `v()`, `a()` and `g()`. The same names appear in the other page loaders, such as parents, classes and attendance subjects. I want these loaders written against the standard OkHttp and Gson types, with descriptive method names. Localized messages and JSON field reads should use one consistent helper across all loaders. Behaviour must stay exactly as it is.

`AttendanceLoadRunnable` runs on the UI thread with a response held as type `P`. If `response.v()` is true, it builds an `x`, parses the classes value with `a(...)` and turns it into a `v` with `h()`. On a parse failure it shows an "errorOccurred" toast and leaves the result null. For a non-null result it sets the load state to 1, installs a fresh class map, and fills it from the "classes" array, keyed by className with id as the value. Nothing marks these names as the OkHttp `Response` or Gson's `JsonObject`, `JsonParser` and `JsonElement`. Readers have to guess what `v()` or `g()` mean.

I map each one directly. `P` becomes `Response` and `v()` becomes `isSuccessful()`. `v`, `x` and `s_2` become `JsonObject`, `JsonParser` and `JsonElement`. `a("classes").g()` becomes `get("classes").getAsJsonArray()`, and the per-item `h()` becomes `getAsJsonObject()`. The parse call `parser.a(...).h()` stays untouched here. It still uses the unclear method names, so it needs a separate look. I could bolt on a thin local wrapper instead, but that would keep two vocabularies alive.

The helper calls are inconsistent across loaders. This file uses `AppUtils.getString` for the toast text, while the others use `getLocalizedString` or `localize`. All of them become `AppUtils.translate`. JSON field reads like `AppUtils.getJsonString` or `getString(model, ...)` move to a dedicated `JsonUtils.getString`, so localization and JSON access no longer share one grab-bag class. This only works if I change the parents, classes and attendance-subject loaders, plus the remaining callers, in the same pass. Otherwise the old helper names break the build.

The edge cases have to behave as before. An unsuccessful response still gives no feedback here. A parse failure still toasts and skips filling. An empty "classes" array still leaves the picker's old items and listener in place. A test should feed a successful response with two classes and check the resulting name-to-id map and load state 1. It should also cover a malformed body, which should produce the toast with the map untouched, and an unsuccessful response, which should change nothing.